The browser-sync flow uses a `BrowserSyncTarget` interface that `BrowserSyncActivity` is the only thing implementing. The interface adds indirection and nothing else. I want the token task to work directly with the activity and the interface to go away, which makes the flow simpler to follow and maintain.

Today `BsTokenTask` keeps its caller as a `BrowserSyncTarget`, both in the public `activity` field and in the constructor parameter, and imports that type from the `sync` package. `BrowserSyncActivity` declares `implements BrowserSyncTarget, BrowserSyncDialog.Listener`. The activity seems to be the only implementor, so the interface gives us no real decoupling. It probably just makes the callback path harder to trace.

I'll change the field and the constructor to take `BrowserSyncActivity` and drop the import from both files. That means the activity no longer implements the interface. I'm choosing this over keeping the interface and adding more implementors, because nothing calls for a second target. Whatever methods the task calls through `activity` have to be public, or at least reachable, on the activity itself, and I need to check that.

I also need to search for any other reference to `BrowserSyncTarget` before deleting it. A test should confirm the task still delivers its token result to the activity when it completes.